When the media slider opens at a video partway through a room's history, in the same oldest-first order the room uses, scrolling back to earlier media goes wrong. The pictures that load before the opened item come out in reverse order instead of continuing the chronological sequence, so swiping backwards jumps around instead of stepping steadily to older media. Each earlier item should appear exactly once and in chronological order, matching the room. A regression test should cover opening the slider at a later video and paging all the way back to the first image.

In MediaSliderPagingSource, a Prepend load reads in the direction opposite to the list (fetch(!ascending, includeAnchor = false)) and then re-sorts the page. The current re-sort uses sortedBy createdAt when ascending is true and sortedByDescending otherwise. For the slider opened the way the room opens it, with false as the first argument to Initialize, that means every prepended page comes back newest first. Paging places a prepended page in front of the existing items exactly as given, so the earlier pictures land reversed relative to the oldest-first list. The Append path and the anchor handling look correct. Prepend already passes includeAnchor = false, so the opened item should not be duplicated.

The fix is to swap the two sort directions in the Prepend branch, so that the page comes back oldest first when ascending is false and newest first when ascending is true. I would rather fix the order where the page is built than reverse items in the view model or the UI. Reversing there would hide the problem for one consumer and leave the paging source returning pages that disagree with its own list order. The comment on the branch should also say which order results from which flag, because how the flag relates to display order is not obvious.

A test should pin down the real paging behaviour, not only a single load call. I'll add one more older image, i0, to the room, open ImageSliderViewModel at 3000, and collect its items into a PagingDataPresenter. I'll repeatedly read index 0 to trigger prepends and idle the Robolectric main looper between passes, under a timeout, until prepend reports endOfPaginationReached and the presenter holds items. The snapshot should then read i0, i1, v1. That checks order across pages, no duplicates, and that paging reaches the start.